The pixel-conversion loops in ImageBitmapReader are hard to follow. The indexed-palette path and the RGB-to-grey path both use single-letter locals, `k` and `l`, for the source and destination positions, so a reader can't tell which array each one indexes without tracing the arithmetic. These loops should read clearly. Their behaviour must stay exactly the same, because other image-loading code depends on this output.

Both loops work the same way. Each row starts from a source offset (`off` or `offset`) plus `(i - y) * scansize`, and a destination offset of `i * width`. For each column `j` from `x` up to `maxX`, the source index is `srcPos + j - x` and the destination index is `dstPos + j`. Those two values live in `k` and `l`, which say nothing about their role, and `l` is easy to misread as a `1`. I'm renaming them to `srcIndex` and `dstIndex`, matching the existing `srcPos`/`dstPos` naming. I'm not extracting a shared helper, because the two loops differ in the element type they read and in how they compute the pixel. A helper would obscure more than it saves.

The arithmetic, the signed-byte adjustment (adding 256 when the value is negative), and the grey-level averaging all stay the same. Only the names change, and their scope is local, so nothing else in the file should need to change. Existing tests for palette lookup, including negative byte values, and for grey conversion should pass unchanged. A test that copies a sub-rectangle with a non-zero `x` and a `scansize` different from `width` would pin down the index mapping.